Writing an ObnevelAccount into a Parcel and reading it back does not work today, because its companion exposes no usable Parcelable creator. This is true for both the core and the legacy account classes. Both should come back from a parcel with the same name and account type, so they can travel through intents, bundles and IPC.

ObnevelAccount extends Account, and its companion declares a @JvmField CREATOR that is a nullable Parcelable.Creator set to null. Android finds a Parcelable's creator through that static CREATOR field. Because this subclass shadows Account's creator with null, reading one back from a parcel probably fails instead of rebuilding the account. The legacy ObnevelAccount has the same null CREATOR, so I fix both the same way.

I make CREATOR non-null: an object whose createFromParcel calls the ObnevelAccount(Parcel) constructor and whose newArray returns arrayOfNulls of that size. I need to check that the Parcel constructor exists in both classes and hands off to Account's, and that both files import Parcel. The test should write a core account and a legacy account, each named "0012345678", into one parcel. It then rewinds, reads each back by its own class and checks name and type against each class's OBNEVEL_ACCOUNT_TYPE. That also checks that the two entries are read back in order.